Every live-literal getter in the `LiveLiterals$MessagesStatsKt` object repeats the same lazy-State lookup through a chain of throwaway locals named `tmp0_group`, `tmp1_name`, `tmp2_cache` and `tmp3_created`. They add nothing but noise, make the twelve getters hard to read, and pull the key string apart from the `liveLiteral` call that uses it. That makes it harder to check the key against the `@LiveLiteralInfo` annotation. I want each getter reduced to one clearly named holder with the key used inline, and with exactly the same behaviour as today.

Each getter in this object works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing field. Otherwise it copies the matching `State_...` field into `tmp0_group`, puts the key string in `tmp1_name`, and copies the group into a mutable `tmp2_cache`. If that is null, it calls `liveLiteral(tmp1_name, <plain field>)` into `tmp3_created`, stores the result back into the `State_...` field, and assigns it to `tmp2_cache`. Finally it returns `tmp2_cache.value`. Four locals do the job of one: the copy into `tmp0_group` is never used again except to seed `tmp2_cache`, and `tmp3_created` only exists to be written in two places.

Nothing is broken at runtime. The cost is readability, and one specific risk. The comment on the first getter says the key string must match the `@LiveLiteralInfo` key exactly, or a value set for the annotated key never reaches the getter. With the string parked in `tmp1_name` several lines above the call, that pairing is harder to see. Passing the literal straight into `liveLiteral` puts it right next to the call and only a few lines below the annotation. That makes a character-by-character comparison easy.

My plan is a single `var state`, initialised from the `State_...` field. If it is null, I assign it from `liveLiteral(...)` with the key inline, write it back to the field, and return `state.value`. I am keeping the local copy rather than reading the field twice. The existing comment explains why: the null check and the read must act on one value within a call. Returning the field's `.value` after a second read would drop that guarantee. I also considered a shared helper that takes the key, the default and a field accessor. Each getter touches its own distinct field, though, so a helper would need lambdas or references for the get/set pair. That is more machinery than the repetition it removes.

Things to keep the same: the `isLiveLiteralsEnabled` early return, the exact key strings including the escaped `$` and the `\$\$this` run in the hashCode key, the plain field passed as the initial value, and the write-back to the `State_...` field. I will not touch the `@LiveLiteralInfo` annotations or offsets. That includes the one getter whose documented offset differs from the `-2` used elsewhere. The explanatory comments on the first getter stay, but the key-matching note moves to sit above the `liveLiteral` call, since `tmp1_name` no longer exists. Kotlin smart-casts `state` to non-null after the branch, because it is a local `var` assigned a non-null `liveLiteral` result, so `state.value` compiles without `!!`. That relies on `liveLiteral` returning a non-null State type, which is probably already the case given that the old code did the same with `tmp2_cache`.

Edge cases work out as before. On the first call with literals enabled, the holder is created from the current plain value and cached. Later calls reuse it. With literals disabled, the State field is never read. I need to apply this to all twelve getters: the five Boolean ones, the Int hashCode one, `Int$class-MessagesStats`, and the five String toString ones. I also need to check that each inline key is copied exactly from its old `tmp1_name`, not retyped.

A test should confirm that, for each getter, the key passed to `liveLiteral` equals the `@LiveLiteralInfo` key. For example, it can read the annotation reflectively and compare it with the key recorded by a stubbed lookup. It should also pin down three behaviours: the first enabled call returns the plain default, an update made under that key is reflected on the next call, and the disabled path returns the plain field.